The touch panel sends its notifications to the rest of the launcher through a helper with an unclear name (`c_2.d().m(...)`). These include hiding or showing the floating touch button, cancelling the pending auto-hide, and the delayed hide before a screen capture. Nobody reading the panel can tell which bus this is or who receives the events. Other screens are moving to the standard `EventBus.getDefault().post(...)` call. The touch panel should use it as well, so all these events go through one recognisable bus. The same events must still arrive at the same moments.

Right now the touch panel posts every `ActionEvent` through `c_2.d().m(...)`. It is unclear what `c_2`, `d()` or `m()` are without opening them. They seem to be a default-instance getter and a post method, but nothing about their names says that. The panel posts from several places. Each child button's click (notification center, devices, control center, home, recents, favorites) ends with `action_touch_panel_remove_runnable_gone`. The hide animation's `onAnimationStart` posts `action_hide_touch_button`. The show path posts `action_show_touch_button`, either from `onAnimationStart` or, when not animated, right after `setVisibility(View.GONE)`. The screen-record button posts `action_hide_touch_button_delay` with 4000 before `ScreenRecordHelper.startCapture`.

The need is readability and consistency, not new behaviour. Files that change alongside this one, such as the control center, the touch app chooser and the dark-mode settings screen, are moving to `EventBus.getDefault().post(...)`. The dark-mode screen has moved there from an `EventPublisher` wrapper. Leaving the touch panel on the unclear helper keeps two spellings of what should be one bus in the codebase. So I replace the import of `f9.c_2` with `org.greenrobot.eventbus.EventBus` and turn each `c_2.d().m(event)` into `EventBus.getDefault().post(event)`. The event objects, names and extra arguments stay exactly as they are.

I could wrap the bus in a small project-level helper and call that. But the dark-mode screen just dropped its own `EventPublisher` wrapper for the direct call, and the sibling files post directly. A new wrapper would go against that direction and bring back the indirection I am trying to remove. Calling the library's default instance directly is the plainest option and matches the neighbours.

The main risk is delivery. This only works if `c_2.d()` is the same default bus that subscribers register on. If it is a separate instance, switching would quietly change who hears these events. I need to check that `c_2.d()` returns the default EventBus instance. I also need to check that the receivers of these action strings, probably the touch button and whatever owns the auto-hide runnable, register on `EventBus.getDefault()`. Ordering matters too, and I keep every post in its current spot. The click handlers still post after `hide(...)` or after showing the sub-panel. The delayed-hide event must still go out before `startCapture`, so the button is already scheduled to leave the captured screen. The show event must fire exactly once per show: from `onAnimationStart` in the animated path, and in the non-animated branch otherwise, as the comment there says.

Other files in the project will likely need the same treatment. Any remaining `c_2.d().m` or `EventPublisher` callers should move over, and then the old helper may be left unused and worth removing. I will search for remaining references before deleting anything.

A test should pin down the observable contract. Clicking each child button posts exactly one `action_touch_panel_remove_runnable_gone`. The screen-record path with permission posts `action_hide_touch_button_delay` carrying 4000 before capture starts. Hiding posts `action_hide_touch_button` when the animation starts. Showing posts `action_show_touch_button` once, on both the animated and the non-animated path. A subscriber registered on `EventBus.getDefault()` is the natural probe for all of these.